DispatchRunnable's first two dispatch cases hand off to single-letter static helpers, FragmentStrictMode.a and SplitListenerWrapper.a. Their names say nothing, and they hide where the violation and the split list end up. Both cases should deliver the argument straight to the listener or callback that receives it, so the dispatch is readable and stays tied to a real API.

Today, for kind 0, run() casts the target to FragmentStrictMode.Policy and the argument to Violation, then passes both to FragmentStrictMode.a. Kind 1 does the same with SplitListenerWrapper and a List through SplitListenerWrapper.a. Each helper probably does nothing more than forward the argument to the policy's violation listener or the wrapper's callback, so the extra static hop hides the real target. I plan to call getListener$fragment_release().onViolation(...) on the policy and getCallback().accept(...) on the wrapper directly. The accessor name getListener$fragment_release is unclear, but it is how the listener is reached inside the fragment module, so a comment should say that.

I still need to confirm that neither helper does more than forward, for example an extra check, thread hop or wrapping step, because that would be lost. The casts and the early return stay as they are. The other kinds are untouched. A test should check that kind 0 calls the policy listener's onViolation with that exact Violation, and kind 1 calls the callback's accept with the same List instance.